When a server packet arrives split across several TCP reads, the client misparses it or reads past the received data. A map can also be painted half-updated, with new sizes and old rows. The client should wait for the rest of a split packet and parse every packet in a read, and the test should cover a map that arrives in two reads.

Today Network parses one read per loop pass and indexes buffer_in directly. It assumes each packet is complete in that read. parse_map and parse_update_position never check that the bytes are there. parse_map also calls set_map_sizes first and then builds game.map row by row in place, so Swing can paint sizes that don't match the rows. I'll track in_len and add a helper that moves the unread bytes to the front of the buffer and reads until enough are present, throwing EOFException on end of stream. I prefer this to reading more per pass because it handles a split at any byte. The map gets built in a local list and swapped in together with its sizes under a lock on game, and Game.draw becomes synchronized to match. The position fields in Network also get synchronized access.

The test should send the map header and first row, pause, then send the second row with the player packet after it in the same write. It should check that both the map and the player come through.